New tests need a main screen that behaves as it does on a real device. Today the only way to get one is to walk through the whole start-up path from the splash screen. Only that path also makes the camera preview surface exist, by firing the holder's surfaceCreated callbacks. Tests of the camera, capture and the page want to open the main screen directly from an intent. They need the preview surface already created, as Android creates it once the window is shown.

Right now the start-up helper launches MainActivity from the splash screen's next intent with launch(next). It then takes the fake surface holder from titleBar.getSurfaceView() through ShadowSurfaceView and calls surfaceCreated on every registered SurfaceHolder.Callback. Robolectric never creates the surface on its own, so without that step the camera preview is probably never started. That step sits inside the longer splash-to-main walk, so nothing else can reuse it. Other test classes, such as a camera test and a main screen test, want to start MainActivity from a plain Intent and still get a live preview.

I will pull the launch and the callback loop into a static openMain(Intent) helper on AppStart. The existing path will call it with the same intent it used before, so its behaviour should not change. I am keeping it package-private and static because the new test helpers in the same package call AppStart.openMain directly. I am not copying the loop into each test, because then the copies would drift apart. A test should pin down that a screen opened this way has a camera that is previewing. It should also cover capture before init finishes, which still asks the user to wait.